In AnimUtils, the pulsing scale and alpha animations set their repeat count with a bare -1. That magic number hides its meaning, and a comment has to explain it. The two methods should say "repeat forever" in a way that reads plainly on its own, with no change to how the animations behave.

Both animation builders in AnimUtils create a ScaleAnimation and an AlphaAnimation, give the ScaleAnimation a duration of 1200, add them to a set that also runs for 1200 ms, and call setRepeatCount(-1) on each child. The value -1 means infinite repetition. A reader only learns that from the comment in the first method. The second method has no such comment, so its meaning is opaque there. Android defines Animation.INFINITE for exactly this purpose, and using it states the intent directly. I am not adding a local constant of my own, because it would just duplicate what the framework already provides.

Behaviour must not change. Animation.INFINITE should equal -1, so the repeat counts stay identical. Durations, alpha ranges and pivots stay untouched. I also reword the first method's comment so it refers to INFINITE rather than -1. No other code depends on this. A test, if one is wanted, should check that both children in each set report Animation.INFINITE as their repeat count.